The download guide dialog depends on unclear method and scheduler names: an F() setup override, t() to close, and zh.a_2.c() / mh.a_2.a() as RxJava schedulers. The rest of the project is moving to the popup library's and RxJava/RxAndroid's public API, so these names are probably no longer resolvable. The dialog should build against that API and behave as before: set up its views when it is created, close from the close, skip, follow-success and submit-success paths, and do network work in the background with results delivered on the main thread.

Right now DownloadGuideDialog extends CenterPopupView and does all of its view lookups in an override named F(), which calls super.F() first. It closes itself by calling t() in four places: the close_btn and skip_btn cases of the click handler, the follow-success branch when UserSession.isLoggedIn() is true, and the submit-success branch after the "提交成功" toast. The two reactive chains both call subscribeOn(zh.a_2.c()) and observeOn(mh.a_2.a()). The first is the strategy-data request that ends in an ApiObserver. The second is the one-click follow flow that goes through toList().flatMapObservable(this::createListObservable) and ends in an Observer<List<StrategyRank>>. What these names mean is unclear from the code. In context, F() acts as the creation hook, t() acts as dismiss, and the two scheduler calls act as the background scheduler and the Android main-thread scheduler.

The sibling NewUserGuideDialog is being moved the same way: F() becomes onCreate() and t() becomes dismiss(), including its own dismiss override. Other screens are also switching from odd scheduler accessors such as Schedulers.d() to Schedulers.io() and AndroidSchedulers.mainThread(). To keep this dialog consistent and compiling, I override onCreate() and call super.onCreate() in it, and I replace every t() with dismiss(). I could have kept local wrappers with the old names, but that would hide the real lifecycle. A wrapper named F() would also stop overriding anything and would never run, so the views would never be bound. For the schedulers I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and I use io() and mainThread(). Both chains do network-style work and then update views, so I/O on subscribe and the main thread on observe keep the threading the same.

Everything else stays as it is: the order of the findViewById calls after super, the toast texts, the branch that shows focusSuccessLayout and hides chooseTwiceLayout for logged-out users, and the error-message fallback. The super call must stay first in onCreate(), because the content view is probably inflated there. I should still check whether any subclass or caller of this dialog overrides or invokes F() or t(), because those would break or silently stop running.

A test should open the dialog and confirm that the tabs are found and that updateTabState works, which proves onCreate() actually runs. It should also check that the close and skip buttons and a successful submit all dismiss the dialog. Finally, it should confirm that both subscriptions deliver onSuccess / onNext on the main thread without throwing when views are touched.